When an address picked from the address choice dialog has no post address code, it is validated. The validated address is then handed back as SaveVdeAddress for the dialog's key, but the choice dialog stays open. It should close, the same way it does when an address that has its code is applied.

The dialog's observer watches the AddressFuzzySearchViewModel state. For a selection request under its own key, it opens the fuzzy search through navigateWithDefaults. Other states fall through to the else branch. So when validation finishes and emits UiState.SaveVdeAddress with the applied address under the dialog's key, nothing here reacts, and the user is left on the choice. I'll add a branch for SaveVdeAddress. It returns early unless event.keyAddress.first matches fragment.keyObserver, because other screens may share the view model and their saves must not close this dialog. If the key matches, it pops back to R.id.addressRedirectionFragment inclusive, which needs the at.post.app.R import. I'm assuming popping that destination is also what ends the choice in the with-code path. That still needs a check, as does whether the order screen actually receives the address through the same key.

The collection service test should cover this. It removes the postAddressCode from Linz's address, picks and applies it, and expects the choice to close with Linz's 09:00 time frame on the order. It also adds a German address so that the "only in austria" note appears. That note now has an explicit model id.